The view binding classes look up their child views through a helper called c0.b in package ta, and each result needs an explicit cast. That name says nothing about what the helper does. The bindings should use the standard view binding lookup, so they read clearly and depend on the supported library rather than an opaque helper.

At present, bind in ActivityErrorInternetBinding calls c0.b(view, id) for the TextView at 2131362151 and the Button at 2131362489. It casts each result. It sets i to the ID being checked so the missing-view error names it. The same pattern repeats in the other binding classes. I'm switching every lookup to ViewBindings.findChildViewById. It is generic in its return type, so the casts go away and the target variable's type drives inference. I'll swap the import of ta.c0 for androidx.viewbinding.ViewBindings. The project probably needs the viewbinding artifact on its dependencies, so that wants a check.

The null checks, the ID order and the error reporting through i stay as they are. The comments say a view of the wrong class throws ClassCastException, and that a root that is not a RelativeLayout fails only after both children are found. The unchecked generic cast should still fail at the assignment, though that is worth confirming. A test should inflate layouts with a missing child and check that the reported ID matches. It should also check the exception raised when a child has the wrong class.